The dialog that reports cancellation to a callback and can veto back-press does not compile. Its constructor runs a null check on the context before calling the superclass constructor, and Java rejects that. It needs to build again with the same behaviour so screens using the bottom sheet work.

Right now the `BottomSheetDialogWithOutsideCall` constructor calls `Intrinsics.h(context, "context")` as its first statement and only then calls `super(context, theme)`. Java requires the superclass constructor call to come first, so this is a compile error. The only other use of `Intrinsics` in the class is that import. I could move the check to after `super`, but by then `BottomSheetDialog` has already taken the context, so the check would add nothing. I could also squeeze it into the `super` argument list through a static helper, but that is clutter for no real gain. So I drop the call and the `unnamed.Intrinsics` import, and leave the `SheetCallback` import alone.

One edge case: a null context now goes straight into the `BottomSheetDialog` constructor, and any failure comes from there instead of from an explicit check. The field assignments for `cancelable` and `cancelCallback` stay as they are. A test should confirm the class compiles. It should also construct the dialog with a real context and check that the cancel callback is still wired up.